In Settings, the stock choice does not match what product search uses. Picking "no stock" (all products, including those with no stock) should make product search show everything. The radio group should also show the value that search actually reads.

Right now the Settings fragment checks inStock when getInStock() is true and noStock otherwise. When the user picks an option it writes setInStock together with setNoStock. Product search reads a different flag, the all-stock one (mAllStock, set through setAllStock). So a choice made in Settings never reaches search, and the radio group shows a value search ignores. The initial check still happens before the listener is attached, so it does not write preferences back. That part needs no change.

My plan is to base the radio group on getAllStock(): inStock is checked when it is false, and noStock when it is true. Selecting an option will write setAllStock in place of setNoStock. I keep setInStock so whatever else reads it keeps working, though I should look at who still reads noStock and inStock. A test should open Settings, pick noStock, and check that getAllStock() becomes true. It should also check that a stored all-stock value of true shows noStock as checked on open.